Several hand-written data binding classes, including the RWSS list binding, ignore the generic variable-setting path. So when a layout's `viewModel` variable is set by its BR id, the model is never stored. Binding by id should reach the typed setter, as generated bindings do.

Right now RwssListBinding2 overrides only the typed setModel, which stores the model in the `model` field without setting a dirty bit, since no view reads it. Callers that go through ViewDataBinding.setVariable with BR.viewModel probably never reach setModel, so the model is dropped without any signal. The same gap exists in the other hand-written bindings: WorkBinding, ContractorBinding, TenderBinding, ZoneListBindingImpl and the rest. I'll give each one the standard generated shape. If the id equals com.selmevel.gwssb.BR.viewModel, cast the object and call that class's own typed setter (setModel, setItem, setListener, setHandler, setPresenter or setViewModel). Otherwise return false. Dispatching through the typed setter keeps one storage path and avoids touching fields twice.

In this file the import must also switch to RwsslistViewmodel, the spelling the cast and the setModel signature now use. The abstract parent's signature probably needs a look so the override still matches. A wrong object type will throw ClassCastException, just as generated code does. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.